In the card pack message item, every newView call builds a fresh loading popup and overwrites the field. If a popup is already on screen, the reference to it is lost, so onNext or onError can no longer dismiss it and the spinner stays stuck. The visible popup should remain dismissable.

Right now newView stores the context in mContext and then unconditionally assigns loadingPopup a new XPopup loading view ("正在加载中") with no animation, a shadow background, touch-outside dismissal off and back-press dismissal on. The provider instance is probably shared across views, so a later newView, for example while the list recycles or adds items during a load, replaces a popup that is currently showing. The onNext and onError handlers then dismiss the new, never-shown popup, and the visible one stays up until the user presses back.

The fix is to rebuild the popup only when there is none or the current one is not showing, checked with loadingPopup.isShow(). I considered dismissing the old popup before replacing it, but that would cut off a request that is still in flight. Keeping the showing instance means the pending callbacks still reach it. One edge case is that a kept popup was built with an older mContext, which is acceptable while it is visible. A test should pin down that newView called while the popup is showing leaves the same instance in place, and that onNext dismisses the popup actually on screen.